Every time thumbnail loading starts from idle, the image list seems to decode all thumbnails twice, wasting CPU and delaying other work. A new loader should do a single pass. It should only go round again when a request arrives while it is already running.

The request method sets thumbnailsPending to true unconditionally, then starts a loadingThread if none exists. The comment says a call made while the loader runs gets another pass. So the thread probably checks thumbnailsPending once a pass is done and loops if it is set. The trouble is that a fresh start also sets the flag before the thread begins. Unless the thread clears the flag on entry, its first pass ends with the flag still true and it runs a redundant second pass. I still need to check the thread body to confirm that is how the flag is consumed.

I could clear the flag inside the thread when it starts. It is simpler and more local to set it only in the branch where a loader already exists. A brand-new thread already covers the current request, so only the else branch needs to mark more work. The rest of the method stays as it is.

Two edge cases need a look. First, a request can land just as the thread is finishing but before it nulls loadingThread. The flag must still be read after that point, so the request is not lost. Second, visibility: the field is shared with the worker without any obvious sync, so I'll check how it is declared. A test should count passes in two cases: one request from idle gives exactly one pass, and a request during a run gives exactly one extra pass.